The carhop pickup screen has fallen out of step with the shared location-screen base class and with its sibling screens (dine-in, drive-thru, store pickup). It still implements the old overrides for layout, order type and view mode. It relies on its own layout-ready helper, calls an unclearly named scroll method, and reads countries through an older accessor. The change-country sheet is also gated on a selected country instead of on countries being available. The carhop screen should follow the same contract and behaviour as the others, so the module builds and all pickup flows act alike.

Right now the carhop fragment overrides `layoutResId` and `currentViewMode` as properties, and it has `getPickupType()` and `onPickupTypeSelected()`. The sibling fragments are settling on `getContentLayoutRes()`, `getOrderMode()` and `onOrderModeSelected()`, so the base class is probably defining those names now. If that is right, the carhop overrides no longer match anything, and the class either fails to compile or silently misses the shared hooks. I'm renaming them to match. The layout stays `R.layout.fragment_delivery_pickup`, the order mode stays "CARHOP", and the view mode still reports "MapView" when `mapViewContainer` is visible and "ListView" otherwise. Only the signatures move, to `getContentLayoutRes()`, `getOrderMode()`, `getViewModeName()` and `onOrderModeSelected()`. The body of the selection handler, which starts with `resetPickupState()`, is unchanged. I still need to check that the base class declares `getViewModeName()` with that exact name.

At the end of view setup the fragment posts `PickupLayoutRunnable(this)` on `clPickupContainer`. Dine-in, drive-thru and store pickup are all moving to one `LayoutReadyTask` that takes the `LoadingDialog` instead of the fragment. I'll do the same and drop the carhop-specific runnable import. The task should get the dialog, not the fragment, because it probably only needs the dialog, and holding the fragment in a posted runnable ties its lifetime to the view queue for no gain. `loadingDialog` is assigned on the line just before the post, so the task captures the fresh instance. I need to check that `LayoutReadyTask` does what `PickupLayoutRunnable` did for this screen. If the old runnable touched other fragment state, that behaviour would be lost.

The keyboard handler calls `nestedScroll!!.u(...)`, a method whose name says nothing. I'm switching to the standard `smoothScrollTo(0, y)` for the scroll to `llDropDown` and `smoothScrollTo(0, 0)` for the reset when the keyboard closes. This matches what store pickup is doing. The 100 ms `postDelayed` stays, so the new bottom padding is laid out before the scroll. One thing to confirm is whether `u` animated or jumped. If it jumped, the user will now see a short animation, which I think is acceptable.

For countries, every place using `ConfigRepository.getCountries()` moves to `ConfigRepository.getCountryList()`. That covers the non-operational-country dialog, the change-country sheet and the country validation prompt, in line with the other fragments. The guard in `onChangeCountryClicked` is where behaviour actually changes. Today it opens the sheet only when `configRepository.getSelectedCountry()` is non-null. The sheet is a list of countries, so the real precondition is that the list has entries. I'm switching it to `getCountryList().isNotEmpty()`, which is the same check drive-thru and store pickup now use. After this, a user with no selected country but a populated list gets the sheet. With an empty list, nothing opens, which is better than an empty sheet.

Other files have to change too. `LocationBaseFragment` and its callers need the new hook names, and `ConfigRepository.getCountryList()` must be a no-argument static. Dine-in used to pass `configRepository` into it. `LayoutReadyTask` needs its dialog-taking constructor. The old per-screen runnables can probably be deleted once nothing references them.

For tests, I want to pin down the following. `getContentLayoutRes()` returns the pickup layout. `getOrderMode()` returns "CARHOP". `getViewModeName()` flips with map visibility. The change-country sheet opens when the country list is non-empty, even with no selected country, and stays closed when the list is empty. Finally, a keyboard open scrolls to `llDropDown` after the delay and a keyboard close scrolls back to zero.